The click handler and initData in BottomSheetResultDialog use throwaway local names such as intent, intent1, intent2, intent4, intent6, intent7, intent8 and intent13, plus date11/date22 and a parameter called type1. Reading which intent belongs to which button, or what type1 holds, means tracing the code each time, and the numbering has gaps that suggest meaning where there is none. I want these locals and the parameter to carry names that say what they are, with behaviour left exactly as it is today, so the dialog is easier to read and review.

Today the onClick switch builds one Intent per button, and each gets a numbered name: intent for adding a contact, intent1 for email, intent2 for dialing, intent13 for directions, intent4 for the Amazon search, intent6 for opening a link, intent7 for web search, and intent8 twice in the two branches of the map pinpoint case. In initData the second parameter, type1, is the scan type string compared against "Contact", "Weblink", "Email" and so on, and the Event branch parses dates into date11 and date22. SyncEvent reuses the same date11/date22 pair. None of these names tell a reader anything, and the numbers are not sequential, which invites the question of whether intent3 or intent5 exist somewhere.

There is no bug to fix. The need is readability: a reviewer looking at the directions case should see at once that the intent pinned to the maps activity is the direction one, and a reader of initData should know the branch condition is on the scan type without scrolling up to the signature. So I name each intent after its button's purpose: contactIntent, emailIntent, dialIntent, directionIntent, amazonIntent, linkIntent, searchIntent and mapIntent. The dates become startDate and endDate, and type1 becomes scanType. The Javadoc on initData mentions type1 by name, so I update that sentence too.

I considered pulling the repeated "new Intent, setData, startActivity" pattern into a helper, since several cases follow it. I am not doing that here. The cases differ in small ways (setPackage, setClassName, createChooser, extras), and a helper would change the structure of code I only want to make readable. A pure rename keeps the risk close to zero and keeps the review trivial.

Scoping needs a look. All the cases of a Java switch share one block scope unless braced, so every new name in the switch must be unique across cases. The only name used twice is mapIntent, and that is fine because both uses sit in separate if/else blocks inside the mapPinpointBtn case, as intent8 did before. I also have to check that none of the new names collide with existing fields or locals in the same method: shareIntent already exists in the shareBtn case, and calIntent in SyncEvent, so I avoid those. startDate and endDate in initData sit inside the nested try inside the Event branch, and in SyncEvent they are method locals; I should confirm the class has no fields by those names that a reader might confuse them with, though shadowing would not change behaviour. The `date` used for dateTv is a separate variable and stays untouched.

Since type1 is a parameter, only the method body and its Javadoc refer to it; callers pass it positionally, so no call site changes. Everything else—the string literals compared against, the date formats "yyyyMMdd" and "yyyy-MM-dd", the maps package and class names, the chooser title—stays exactly as written.

For testing, behaviour must be identical, so the useful checks are that the project compiles (which catches any missed reference or duplicate name in the switch) and that each button still launches the same intent: same action, data, extras, and package or component. If there are instrumentation or Robolectric tests around this dialog, capturing the started intent per button and asserting on it would pin this down; for initData, feeding each scan type and checking that typeTv shows the scan type and the right buttons become visible confirms the parameter rename did not slip.